The tips click listener calls unreadable single-letter methods: `tips.g()` to close the sheet, and `dialog.m(tips.requireActivity().s(), tag)` to open the follow-up sheets. The same pattern shows up in the main listener and in the Roku, Samsung and Sony FAQ listeners. A reader cannot tell that these dismiss a bottom sheet or show one through the activity's fragment manager. The calls should read as the standard fragment API they are, so the listeners can be understood and maintained without guessing. Behaviour must stay exactly the same.

In `TipsClickListener` the `when (kind)` does three things. Kind 0 calls `tips.g()`, which from context closes the tips sheet. The sheet-opening branches each build a dialog and call `m(...)` with `requireActivity().s()` and a tag. Those branches are the `BottomSheetUsefulTip(tips.tipType)` one and kinds 4 to 8 plus `else` for Roku, Samsung, Sony, LG, Fire and Android. The cryptic names hide ordinary fragment calls: `g` is probably `dismiss`, `s` is probably the activity's support fragment manager, and `m` is probably `show(manager, tag)`. So I write them as `dismiss()`, `supportFragmentManager` and `show(...)`. I still need to confirm these resolve to the standard members, so that no custom override or overload is being bypassed.

I keep the odd behaviour as it is, because this is only a renaming. Every tag is still read from a second, throwaway instance. The useful-tip tag still comes from `BottomSheetUsefulTip(0)` while the dialog itself gets the real `tipType`. Kinds 1 and 2 still both call `openMessenger`, and negative values still fall to the Android sheet. Cleaning up the tag construction is a separate change and would need its own check of whether anything looks sheets up by tag.

The same renaming applies in `MainClickListener`, which shows `BottomSheetTips` with the "MainActivity" tag, and in the Roku, Samsung and Sony FAQ listeners, whose dismiss branches use `g()`. The LG, Fire and Android FAQ listeners probably have the same calls and still need a look. A test should check a few things. Kind 0 dismisses the tips sheet. Each of kinds 4 to 8 shows the matching FAQ sheet on the activity's fragment manager. A negative or unmapped kind shows the Android sheet. The useful-tip sheet receives the current `tipType`.